The bottom overlay bar in the scroll overlay layout has two problems. It is measured as tall as the whole layout, so it covers the page instead of keeping its own height. Also, a show that is still waiting out its 2-second delay can fire after a later hide, for example when the user scrolls to the end of a page, and the bar reappears when it should stay hidden. The bar should keep its natural height and always end in the state that was asked for last.

In onMeasure both children get the parent's specs unchanged, so whenever the parent passes an exact height the overlay is forced to the full MAX_HEIGHT, although it is laid out at the bottom from its measured height. I keep the width spec as is and give the overlay an AT_MOST spec of MAX_HEIGHT. That lets a wrap-content bar keep its own height without ever growing past the layout, which matching the content spec or an UNSPECIFIED spec would not ensure. The content view still gets the parent's specs unchanged, and this view still takes the full spec sizes. A test should check that the bar's height ends up below the layout's height, and that the bar still sits flush with the bottom.

animateOverlay flips overlayVisible at once, but the AnimatorSet it starts for showing waits 2000 ms, even when animated is false. Nothing keeps track of that set. A show and then a hide in quick succession, probably caused by a scroll followed by reaching the end of the page, lets the delayed show run last and move the bar back into view. I keep the most recent set in a field and cancel it before starting the next one. Cancelling covers both the set that is still waiting and the one that is running, so the last request wins. I could also re-check the flag when an animation starts, but that leaves stale animators running. Any listeners attached to the set still need a look, since cancel also fires their end callbacks. The test should scroll to 100 and then to 1900 on a 2000-high page, idle the looper past the delay, and expect translationY to equal the bar's height.